The search tests no longer describe how search behaves. Typing "L" now also brings up "launcher" as the earliest match, ahead of clock, calculator and calendar, but the test still expects only three results. The tests also carry clutter that makes them harder to trust: a mutable static time zone shared across tests, a looper idle that may no longer be needed, and a try/finally reset in the all-day event test. The suite should match current ranking and be simpler, with the all-day zone-offset case still covered.

The fake calendar provider in SearchTest reads three statics, start, allDay and zone. Every test gets "UTC" except allDayEventIsShiftedByZoneOffset, which sets zone to "GMT+01:00", resumes the controller, clicks search_event, and restores both values in a finally block. earliestMatchFirstAndInternalItemsByPrefix expects exactly clock, calculator and calendar for "L". tapOnSuggestionOpensApp idles the main looper between typing and clicking the first suggestion.

The ranking test is now out of date because "launcher" also matches "L" and ranks as the earliest match, so I expect four items with launcher first. For the zone, I can have the provider always report "GMT+01:00" and drop the static entirely. For timed events the event timezone probably does not change the search result, so the other tests should not care. I want to check that nothing else in the project relies on a UTC zone before I commit to this. The event is read from the provider when the activity resumes, so allDay only needs to be 1 during pause().resume(). I can reset it right after that call and before the click instead of using try/finally. In tapOnSuggestionOpensApp, the type helper probably already leaves the list ready to click, so the explicit idleMainLooper should be unnecessary. I will confirm by running that test without it.

The all-day test should still pin down that the started intent has allDay 1 and a beginTime of start plus one hour, which proves the GMT+01:00 offset is applied. ProfilesTest needs similar care: it should lay the list out again after advancing the clock and before clicking the second child. Otherwise that click may land on a child that has not been laid out yet.